The app controller and the dialog builder have picked up several names for the same operation. Closing the top dialog can be `dismissDialog` or `closeCurrent`. Showing the busy state can be `showLoading`, `showProgress` or `showHome`. Sizing, theme colours and button factories also have near-duplicate helpers. The backup flows use the alternate names while most of the app does not, so the code is harder to follow and the duplicates cannot be deleted. I want every caller in the backup flows moved onto the one surviving name for each operation, so the duplicates can go. User-visible behaviour must not change.

The backup manager drives several modal flows: enabling automatic backups, enabling them after an import, importing with a typed secret key, starting fresh with a new key, and the decline, email, close and "Got it!" buttons on its prompts. Each of the first four flows puts up the busy state before doing slow work such as `fetchBackupList` or `runAutoBackup`, and all but the import first clear the current dialog. Afterwards it calls `closeDialogs` and usually shows another dialog. Every flow currently uses `navigator.dismissDialog()`, and the first four also use `controller.showLoading()`. Elsewhere the project uses `closeCurrent()`: the cancel buttons in `createSwitchableRow` and `createRawPromptRow` already call it. The busy state elsewhere is reached through `showHome()`.

Nothing is broken at runtime. The problem is that the aliases block cleanup. Across the project I am removing wrappers that only forward to another method, such as `getIconSize`, `scaledSize`, `setPageBackground` and `afterLanguageChange`. I am also dropping fields such as `dialogMargin`, `padding` and `colors`. `dismissDialog` and `showLoading` are probably the same kind of forwarder. Before I rely on that, I need to confirm that their bodies really are just `closeCurrent` and `showHome`, with no extra delay, animation or stack check. If either one does more, the swap would change behaviour and would need its own handling.

I could keep the alternate names and delete the primary ones, but that is backwards. `closeCurrent` is what `DialogBuilder` itself calls internally, and `showHome` is already used across the controller. The other option is to leave the backup file alone and keep the aliases for it alone, but then the duplicates never go away. So I am rewriting the call sites in place, one to one.

The edge cases are about keeping call counts and order exactly as they are. `startBackupsWithNewKey` closes two stacked dialogs, so it must still call `closeCurrent` twice before showing the busy state. In `importBackupWithKey`, the busy state comes before `isSecretKeyValid`. The failure branch still calls `closeDialogs` and then `showError`. The success branch still closes one dialog before `showImportCompleteDialog`. The email button closes and reopens only when `withCloseButton` is false, and the close button exists only when it is true. `PremiumGate.goBack` guards its close with a stack-count check, while these call sites do not. I am keeping them unguarded so behaviour does not shift.

The same renaming has to happen in the other callers. `ToDoEditor` moves from `showProgress`/`hideProgress` to `showHome`/`closeDialogs`, and `PremiumGate` and `DialogBuilder` move to `createButtonNamed`, `createTitle`, `createTextArea` and the surviving theme colours. After that the alias definitions can be removed, and a compile confirms no callers remain. A test should cover each backup flow. After enabling, importing and starting with a new key, the dialog stack depth should match today's. `AutomaticBackupsEnabled` should still be 1.0, and `EncryptionPassword` should be written only when the import succeeds. A wrong key should leave the error dialog as the only thing showing.